The shogi piece asset loader still imports the event bus and event type from the old `event` package and takes an `EventBus<GameEvent>`. That package's types have been renamed and moved to `events`, so this loader no longer compiles. It needs to use the current event bus and event types so the shogi module builds again.

Right now ShogiPieceAssetLoader imports `event.EventBus` and `event.GameEvent`, and its constructor takes an `EventBus<GameEvent>` named `resources`. The rest of the code base is moving to `events.EventBus` with `events.Event` as the base event type. The companion ShogiPieceAssetLoaderProvider is switching to `Provider<EventBus<Event>>`, and it passes that bus straight into this constructor. So the loader has to accept `EventBus<Event>` or the argument types will not line up. I could keep a shim or an adapter under the old package name, but the neighbouring classes are switching directly. A bridge would leave two parallel event hierarchies, so I'll just rename the imports and the parameter type.

Nothing else in this file should change. The constructor's argument order stays as it is, because the provider's comment says its arguments must follow that order. I still need to check that PieceAssetLoader's super constructor now expects `EventBus<Event>`. The best test is simply that the module compiles. Beyond that, a quick check that the provider builds a loader without a type mismatch is worth having.